Two problems in the address edit screen. First, when someone changes the area on an existing address and then cancels the confirmation prompt, the spinner keeps showing the new area even though the address still holds the old one. Second, opening an address that has been deleted on the server leaves the screen loading forever with no message. The spinner should go back to the earlier area, and the loading state should end with a message.

In AddressEditFragment, the cancel handler of the area-change dialog dismisses the dialog and sets awaitingAreaConfirm to false. selectedAreaPk keeps its old value, but nobody moves areaSpinner back, so the screen shows an area that is not the one that gets saved. I plan to call areaSpinner.setSelection(selectedCityIndex) in that handler. Because awaitingAreaConfirm is already false, the selection event this fires should take the silent branch and arm the prompt again rather than open a second dialog. I still need to confirm that selectedCityIndex holds the position of the earlier area and not the new one. Separately, the GET for the address parses only 200 and 201; any other status does nothing, so the shimmer runs forever. I'll add an else branch on the UI thread that hides contentLayout, stops shimmerContainer and shows the usual ViewPager_Activity alert with "Something went wrong!", sliding it away after 2000 ms. This matches how other errors are shown. I'll also update the comments that describe both behaviours.

I'll add two tests in AddressesTest. In the first, I open the edit screen for row 0, wait for the spinner to fill, pick a different position, click cancel in the dialog and check that the selected position goes back to what it was. In the second, I delete address 1 through the API, open its edit screen, wait for the message and check that R.id.constraintlayout is GONE.